On the car details screen, picking a car type whose brand, model or type is missing fills the details field with the literal word "null". Also, after selecting an existing car and then searching a new registration number, the old car ID stays. Missing parts should show as blank, and a new search should start with no car.

When a CarTypeSelectionEvent arrives, the code builds the details text with getString(R.string.car_name_db, ...) and passes brand?.name, model?.name and carType?.name straight in. Any of these can be null, and string formatting turns a null argument into the text "null", so the user sees something like "Toyota null Sedan". I'll fall back to an empty string with ?: "" for each argument. That fixes the display and leaves the format resource alone. carBrand and carModelName still hold the nullable values, which probably suits whatever reads them later, though that needs a look.

In the registration-search branch, picking an existing car sets carId and carTypeId. But when event.searchString is set, the code clears selectedCarByRegNo and carBrand and leaves carId as it was. A car picked earlier can therefore be attached to a new registration number. I'll set carId = null at the start of that branch. A test should check that a selection with missing parts leaves no "null" in the field, and that carId is null after a select-then-search sequence.